The Drive backup code uses leftover, unclear local names such as `m`, `mDriveId`, `mDriveID`, `query1`, `h`, `f` and `integer`. The `m` prefix suggests fields where there are none. These locals should get descriptive names so the folder lookup and download flow reads clearly, with no change in behaviour.

In `FolderQueryListener.onSuccess` the loop variable is `m`, and the folder's id is held in `mDriveId`. That prefix is the usual sign of a member field, but this is a local inside the loop that gets handed to `activity.pickFile`. I want to rename them to `metadata` and `folderId`, which say what each one holds. The title check for "Auto Call Recorder Files", the `isFolder` test, the early `metadataBuffer.release()` and the listener wiring all stay as they are. Only the identifiers change.

I am doing the same cleanup in the related files so the flow stays consistent. `FolderTaskListener` gets `driveId`. `DriveFileFragment` gets `queryTask`, `record`, `header` and `fileCount`. Each is a local or a parameter, so the renames stay inside their own methods and need no changes at call sites. No test should need new expectations. The existing folder-pick and download behaviour, including the null-result and failure paths, should behave exactly as before, and it is enough that it still compiles and passes.